The school question-creation list screen no longer builds against the shared helpers it uses. It still calls the job-activity check, the "my paper library" setting flag and the chosen-question preview factory by their old forms. The platform-info lookup can also return null, which the screen does not handle. The screen should compile again and behave as before: the "my paper library" entry, the platform-info load and the chosen-question preview should all still work.

In `getPlatFormInfoBySchoolId` the screen reads `isJobActive` as a property. The helper is probably a function now, since a sibling screen already calls `bookListJob.isJobActive()`. The code also calls `list.isEmpty()` on the result of `MyResourceAPI.getPlatFormInfoBySchoolId()`, which looks like it can be null. I'll switch to `isNullOrEmpty()` so a null result takes the same path as an empty one: the header shows "暂无平台", `isReqPlatForm` becomes true, and the region-library items toast instead of opening. The menu builder gates "我的卷库" on `SchoolConfigHelper.isMyPaperLibraryEnabled`. That flag is now exposed as `isSetting087Enabled`, so I'll use it and keep the condition otherwise the same. The `tv_chosen` click calls `ChosenQuestionFragment.newInstance`. The other chosen-button screens now call `newInstanceForAdd` with the same type string and `addQuesModel`, so I'll follow them and keep the "104"/"112" choice from `tikuType`.

The job guard still returns early, and the job stays on the view lifecycle scope. A test should check that a null platform list is treated as no platform and that "我的卷库" appears only when the setting is on. It should also check that the chosen button opens the preview with "104" when `tikuType` is 1 and "112" otherwise. Any other callers of the old names still need a look.